The "can load more" check for the paged list depends on opaque internal types for the scroll state and list state. It reaches into an internal field and casts its value, and that cast throws a ClassCastException if the value is anything else. The check should use the public Compose list state API so it is readable and does not crash when loading the next page.

At the moment CanLoadMore takes a pager typed as e0.j0_2 and a state typed as m1_2. It finds the last visible entry by reading pager.d.value, casting it to e0.b0_2, calling b() and taking lastOrNull(). It then compares that entry's index with the last paged item. What these names stand for is unclear. The cast is the fragile part: when the value isn't an e0.b0_2, invoke throws instead of returning false. What it reads is most likely what LazyListState exposes as layoutInfo.visibleItemsInfo. So I'll type the pager as LazyListState and read layoutInfo.visibleItemsInfo.lastOrNull() directly. I'll type the state as the MutableState that is already imported.

The null case stays as it is: an empty visible list gives null, and the existing branch handles that. The index logic after it also stays. Callers constructing CanLoadMore still need a look to confirm they pass a LazyListState and a MutableState<List<ListItem>>. A test should pin down three things. The check is false with no visible items. It is true only once the last visible index reaches the last paged item. It never throws.